In the search results list, the "songs" search header is missing when there is exactly one suggested song. It appears with zero or several suggestions. The header should show on the first row after the suggestions whatever the count. Separately, an adapter should not share its layout inflater with every other adapter instance.

In getView, the header check is position == endPosition + 1 && endPosition != 0. With a single suggestion endPosition is 0, so the extra guard suppresses the header at position 1. The comment even documents that as intended, but it is inconsistent with the other cases. With no suggestions the header appears at 0, and with three it appears at 3. The guard probably meant to handle the empty case, but that case still lands on position 0 because endPosition is not 0 there. I'll drop the guard and keep only position == endPosition + 1, and update the comment to say it shows at 1. A test should cover zero, one and three suggestions and check that the header is visible only at endPosition + 1.

The inflater field is static, so each new adapter overwrites the inflater used by every live instance. That inflater is tied to whichever context was passed last. I'll make it an instance field and document that it comes from the constructor's context. The constructor assignment probably stays as it is, but I should check that no static access to it exists elsewhere in the class.